The office detail middle section (welfare, duties and requirements) loses its text if the screen calls updataMessage before the RecyclerView has created the view. Those values are dropped, and the section stays blank or shows layout defaults. It needs to keep values passed early and show them once the view appears. A null argument should still leave the previous text. The sibling detail adapters share the same problem and should behave the same way.

Right now OfficeMiddleDetailAdapter caches the one ViewHolder in mViewHolder. updataMessage writes welfare, duties and demand into its TextViews only when mViewHolder is non-null, and each write is skipped for a null argument. onBindViewHolder is empty. So any update that arrives before the holder exists is thrown away. The javadoc even says so: "Has no effect before the view is created." Since binding writes nothing, a recreated or rebound holder would also come up empty.

My fix is to keep the latest non-null value of each field in the adapter, in mWelfare, mDuties and mDemand. A single bindMessage(holder) then writes whichever of them are set. onBindViewHolder calls it, and updataMessage calls it on mViewHolder when that exists, so the immediate update still works. I could have queued a pending call, or called notifyDataSetChanged and let binding pick things up. Storing state is simpler and gives binding one source of truth. The null semantics carry over unchanged: a null argument doesn't overwrite the stored value, and bindMessage skips fields that are still null, so layout defaults survive. The comments on mViewHolder and updataMessage need rewording, and the top, bottom and product adapters get the same treatment. A test should call updataMessage before onCreateViewHolder, then bind, and check the three texts. It should also check that a later partial update with nulls keeps the earlier values.